Request message ids and screen-change codes are bare numbers such as 1 through 5 scattered across fragments, activities and the server data controller. Whoever edits a caller has to know that "1" means "topics of a level." Give every id one shared, readable name, so that callers and the dispatcher cannot drift apart.

Today LevelFragment's getData sets the message id to 1 before handing the request to ServerDataController. The controller's switch maps 1 to getForLevel, 2 to getTopicLevelDetail, 3 to homeCopyDB, 4 to getLessonList and 5 to getAllLesson. The only record of that mapping is a comment. The same literals show up in LevelDetailActivity, OldLessonFragment, SearchActivity and SplashActivity. HomeActivity uses a separate set of literals for fragment switching and the daily alarm.

I'll put named constants in a common Def class and use them on both sides: at each setMessId call and as the case labels. An enum would probably mean changing how WebserviceMess stores its id, so plain int constants are less disruptive. They also still compile as switch labels. The values have to stay exactly the same, so behaviour doesn't change. That includes an unknown id still returning an empty message. A test should check that each caller's named id still lands on the same controller method as before, and that HomeActivity's menu codes still open the same screens.